The card-screen tests reach the card screen by building a bare placeholder activity and calling a helper that opens the card directly. That route skips the real app and could let bugs in the actual paths go unnoticed. The registration tests should instead start the real app through splash, guide and main screen, then open the card from the main screen's log-in prompt, as a user does.

Today the shared test base builds a plain Activity, turns off MyCardActivity.loginEnabled and calls MyCardHelper.openMyCard on it. So the card tests never run the launch flow or the main screen's own log-in entry. The base is being reworked so that start() drives Loading, waits, taps the guide's enter button and returns the NewMainActivity. openCard then takes that main screen and taps its tvLogin prompt. Because openCard now needs a main screen, each registration test has to call openCard(start()). I choose this over keeping a no-argument overload, since the whole point is that every test goes through the real path.

The steps after the card opens stay the same: phone entry, code submission, the registration checks and the dialog for a number that is already registered. Some other card tests need the same one-argument update. The tests should still pass over the real route, and each one should start from a fresh first run.